The class-screen tests keep their own copies of general helpers: making a class or a notice over HTTP, reading the stored token, typing into and reading text views, tapping, and pulling a list down to refresh. Other test suites, such as the notice tests, need the same steps, and duplicating them would let the copies drift apart. I want these steps to live in one shared place under plain names that every suite uses. The cache-and-paging tests should keep checking exactly the same behaviour once they switch over.

Today KlassTestBase holds a mix of class-specific steps and general ones: email, token, type, text, tap, a pull-down gesture, plus the HTTP builders klassByHttp and noticeByHttp. The cache-and-paging test uses these to set up classes and notices before it opens screens. It checks that the klasses and notices tables serve the list until a reply comes in, that a class that is gone gets dropped, and that another user never sees this user's cache. The general helpers probably belong one level up in AppTestBase so the notice tests can reuse them. Once they move there, the ByHttp suffix stops telling the reader anything, so the builders become klass and notice.

In this file the work is a rename only. Each klassByHttp becomes klass and each noticeByHttp becomes notice, with the same arguments and the same returned class code. token() and text() keep being called here, so I need to confirm they still resolve once they leave KlassTestBase, probably through AppTestBase. teacherByHttp keeps its name for now. pause() stays in KlassTestBase on purpose, because the notice tests need AppTestBase's pause, which leaves the clock still. KlassPageTest, KlassListTest and KlassSettingsTest need the same renames. The settings tests also lose their local confirm(), and message(dialog()) becomes dialogMessage().

No assertion changes. The tests should still pin down one cached row before any reply is handled, the one-item cache counts, 20 rows on the first of the 41-notice pages, and an empty list for the second user. If they pass unchanged, the moved helpers behave as the old ones did.